The Facebook OAuth manager and the rest of the SDK compare against bare numbers: HTTP status 401 for an auth failure, log level 3 for debug output. Readers have to know that 3 means debug, and comments like "3: debug log level" carry that meaning instead of the code. Replace these magic numbers with named, standard values so the intent is obvious and the checks read consistently across the SDK.

In FacebookOAuthManager, both token-fetch paths test `statusCode == 401` to throw UnauthorizedException("unauthorized"). The response-handling path also guards a debug log of the status code with `LogUtil.getLogLevel() == 3`, and a comment is all that explains the 3. I'll use HttpStatus.SC_UNAUTHORIZED for the status checks, since HttpStatus probably comes from the Apache HTTP classes that already supply the httpResponse and its getStatusLine(). I'll use Log.DEBUG for the log level, which needs an android.util.Log import. Log.DEBUG is 3 on Android, so the debug check behaves exactly as before. I'd rather reuse these platform constants than define private ones here. They already exist, other readers know them, and the same Log.DEBUG swap fits JsonRPCSerializer and JsonSerializer.

Behaviour must not change. That holds only if SC_UNAUTHORIZED is 401 and Log.DEBUG is 3, and I should confirm LogUtil's levels really follow the android.util.Log numbering rather than a scheme of their own. The now-redundant "3: debug log level" comment can stay or go. A test should check that a 401 response still raises UnauthorizedException on both paths. It should also check that other codes still fall into the else branch, and that the status-code debug log appears only at debug level.